Rebuilding an AdPlaybackState or one of its AdGroups from a Bundle does not happen in this class today. Both CREATOR fields hand the work to unrelated helper classes elsewhere in the app, one of them a large dispatcher, and the class also pulls its assertion and utility helpers from unclearly named packages. The class cannot be read or maintained on its own, and the restore logic is hard to check against what toBundle writes. Each class should restore itself from a Bundle and round-trip with its own toBundle, depending only on the standard ExoPlayer utilities.

Right now AdPlaybackState writes itself out in toBundle: the ad group bundles under bundleKey(1), adResumePositionUs under 2, contentDurationUs under 3 and removedAdGroupCount under 4. AdGroup writes its fields under keys 0 through 6, with contentResumePositionUs under 5 and serverSideInserted under 6. The reverse direction does not live here. CREATOR is set in the static initializer to BundleCreators.AD_PLAYBACK_STATE_CREATOR, and AdGroup.CREATOR is ModeDispatcher.AD_GROUP_CREATOR, a dispatcher that also handles crash report bytes, track selector parameters and other things. Assertions and Util come from the ib package. That makes the class hard to follow, and the reading side cannot be checked next to the writing side.

I will add a static fromBundle to each class and point each CREATOR at it with a method reference. Keeping reader and writer in one file is the point of the change. I could keep a shared creator class and tidy it up, but that leaves the coupling in place, and the dispatcher is already being reworked for other reasons. The ib imports become com.google.android.exoplayer2.util.Assertions and Util, and the imports of BundleCreators and ModeDispatcher go. I still need to check whether anything else reads those two creator constants. If nothing does, they can go later. The dispatcher's switch arm that builds an ad group from a bundle probably stays for now.

Defaults matter for bundles that lack keys. AdGroup.fromBundle reads count with a default of -1. It turns a missing uri list, state array or duration array into an empty array rather than null, because AdGroup's constructor and its accessors probably index into those arrays. AdPlaybackState.fromBundle treats a missing ad group list as zero groups. adResumePositionUs defaults to 0, and contentDurationUs defaults to -9223372036854775807, which is probably the time-unset sentinel. The Uri list comes back as a parcelable ArrayList and is turned into a Uri[]. Each nested group bundle goes through AdGroup.CREATOR.fromBundle, so both levels share one path.

adsId is never written by toBundle, so it cannot come back. The restored state is built with a null adsId through the constructor that takes adsId, the group array, the resume position, the content duration and removedAdGroupCount. I want a short doc comment saying so, so nobody expects equality with the source object when adsId was set. There is a related question about removed groups. toBundle probably only writes the groups still present, and removedAdGroupCount is passed back as stored. The constructor's handling of that count still needs a look, to be sure the restored group indices line up.

A test should round-trip an AdPlaybackState with several groups through toBundle and CREATOR.fromBundle. The groups should use mixed states, uris, durations, a nonzero contentResumePositionUs and serverSideInserted set to true. The test then compares every field, with adsId expected to be null. A second case should cover an empty Bundle. It should check that there are zero groups, the resume position is 0, the duration is the unset sentinel, and an AdGroup built from an empty bundle has count -1 and empty arrays.